When the broadcast menu item is tapped on the users list, the broadcast dialog opens before its recipients are set up. It can show an empty or stale recipient set. The dialog should open only after the new broadcast and its randomly chosen recipients are ready.

In the chatsrceen_broadcast case, the handler calls openBroadcastMsgDialog on MainActivity first. Only afterwards does it assign a fresh BroadcastMessage to MainActivity.broadcastMessage and loop to add up to 50 randomly picked users, each resolved through findDocumentIdOfReceiver. So the dialog probably reads broadcastMessage while it still holds the previous instance or null, and the recipients added later may never reach it. I'll move the openBroadcastMsgDialog call to after the loop, just before returning true. This is simpler than having the dialog refresh itself after setup, and it keeps the rest of the flow as it is.

I still need to check whether openBroadcastMsgDialog reads broadcastMessage right away or only when it is shown. I also need to check the empty-list case, where the loop adds nobody. A test should tap the menu item and confirm the dialog sees the new BroadcastMessage with at most 50 recipients already added.